App tests that wait on server replies are flaky. Sometimes a reply never reaches its handler and the wait times out after 15 seconds. The wait helper should deliver replies reliably, so these tests stop failing for reasons unrelated to the code under test.

Right now waitFor loops until a 15-second deadline. Each pass idles the Robolectric main looper, evaluates the condition, and sleeps 5 ms, so the condition runs roughly every few milliseconds. Conditions typically read from the database, and every read creates garbage. loopj probably keeps response handlers only through weak references. A garbage collection that lands between a reply arriving on a server thread and its delivery on the main looper can drop the handler, and the wait then times out.

I am keeping the idle-and-sleep loop as it is, so replies are still posted promptly, and limiting the condition check to once every 100 ms. Setting the first check time to zero means the condition is still tested on the first pass. Holding strong references to the handlers would be the more thorough fix, but that touches every caller. I am documenting the reason in the Javadoc. A test should show that repeated waits on database-backed conditions finish reliably.